When the phone runs in a language other than English, the daily-check timestamps (badge, login, version, homepage) are written in that language's form, for example with a localized AM/PM marker. Reading them back as US dates then fails. The daily checks should behave the same in every language.

Right now BadgeRequestTask writes the badge check time with a SimpleDateFormat on the pattern "MM/dd/yyyy hh:mm:ss aa", and no locale is given, so it uses the default one. In a language like Japanese the "aa" marker comes out localized. AppUtils.parseUsDateTime reads these strings back later, and on a failed parse it probably falls back to the current date. So the check that decides whether a day has passed goes wrong. The system can put back the phone's own language on a configuration change, so the default locale can't be trusted at write time.

The fix is to pin Locale.US here, in parseUsDateTime, and in every other writer of these dates: MainActivity, HomeNewsCallback, PubAbstractTopicDetailActivityNew, AbstractActivity and BaseAppCompatActivity. I'm choosing this over changing the pattern, because dates already stored in US form still parse. A test should switch the default locale to JAPAN, let the daily checks finish, and confirm the stored login and all-version dates parse with a US formatter. It should also confirm that parseUsDateTime reads a US string correctly in that locale.